When a table is loaded across several pages, only the last page's rows end up in the in-memory table data, because each page replaces the previous one. All pages of a single load should accumulate, so consumers see the complete table and not just the final page.

Right now the page-result handler takes readDataResult.datas and calls mTableDatas.put(key, datas). For a multi-page load (totalPage is tracked in loadTableStatistics), each page overwrites whatever the earlier pages stored, so the map holds only the most recent page. I want to append instead. If the map already holds a list for the key and the new page is non-null, I copy the old list into a fresh ArrayList, add the new page's rows, and store that. I copy rather than casting and mutating the stored list, because the stored list is typed as List<?> and may be unmodifiable or shared with a reader. This needs a java.util.ArrayList import.

Appending alone would also pull in rows from an earlier, finished load of the same key. So I clear the entry with mTableDatas.remove(key) when a new load starts, next to where startLoadTime is set. That way every load begins empty and collects only its own pages. When either list is null, the current single-page behaviour stays as it is. A test should load a key over two or more pages and check that the stored list holds every page's rows in page order. It should then reload the same key and check that the old rows are gone.